The dialog dismiss listener that asks for fine location carries leftover clutter: a copied local alias for the activity, an unused read of MainActivity.DEFAULT_INDEX, and a Kotlin runtime null check. It should read as plain Java, with behaviour unchanged. That makes the permission flow easier to follow and maintain.

Right now onDismiss copies the held MainActivity into a local named this$0. It also reads MainActivity.DEFAULT_INDEX into an unused int. Then it calls Intrinsics.checkNotNullParameter on the alias, prints "dialog dismiss", and calls requestPermissions for ACCESS_FINE_LOCATION with request code 1453. The alias, the unused read and the Kotlin check add noise. The check also makes this Java class depend on kotlin.jvm.internal. I want to call activity.requestPermissions directly and drop the Intrinsics import. Sibling listeners in this package share the same pattern and should get the same cleanup so they stay consistent.

One behavioural difference matters. The null check used to throw a NullPointerException up front if activity were null. Without it, the NPE comes from the requestPermissions call a line later, after the log line prints. That is acceptable. The printed message and request code 1453 must stay as they are, because the activity tells fine location apart from the 1454 background request by that code. A test should check that dismissing the dialog triggers exactly one ACCESS_FINE_LOCATION request with code 1453.